The settings screen's content modifier calls `ModifierExtensions.padForSystemBars`, but `ModifierExtensions` does not provide it, so the screen cannot build. Screens need helpers that pad content clear of the system bars and the navigation bar. That way scrolling content is not drawn underneath them.

Today `ModifierExtensions` only offers `withLayer`, a one-line static forward to `GraphicsLayerModifierKt.graphicsLayer`. `SettingsContentLambda` builds its content modifier in a fixed order: fill the screen, apply the scaffold padding, pad for the system bars, then make the column scroll vertically. The system-bar step has nothing to resolve to. The settings code probably also wants a navigation-bar-only variant nearby, and I still need to check which callers use it.

I'll follow the `withLayer` pattern and add two static forwards to foundation-layout's `systemBarsPadding` and `navigationBarsPadding`. I won't hand-roll the insets through `padding` with `WindowInsets` values. The library modifiers already consume insets correctly, so nested or repeated padding does not double up.

The call order at the call site matters, because it decides which area scrolls and where the insets apply. I leave that order untouched. A test should check that the settings column is not drawn under the status or navigation bar, and that it still scrolls within the padded area.